The booking summary builder still reads the old booking model: its payment method label helper, the offer's `label`, the flight's `dueTime` and a fare type enum that has an UNKNOWN value. The pre-booking confirmation summary should be built from the domain booking model instead, with the same sections (route, flight, payment method, vehicle type, fare) and the same footnote rules, so that screen can show a booking straight from domain data.

Right now `buildBookingSummary` builds the payment method cell with the free `paymentMethodLabel(paymentMethod, context, true)`, the vehicle subtitle from `offer.label`, and the fare footnote through a `when` on `fare.type` whose `FareFeeType.UNKNOWN` branch returns null, so unknown fares get no footnote. `buildFlightDetails` formats the arrival time from `flightInfo.dueTime`. The domain types name these things differently. The payment method has a `basicLabel(context, true)` extension, the offer has a `name`, and the flight info has a `time`. The domain's fare types probably have no UNKNOWN, so the UNKNOWN branch would no longer compile. I'll call those members directly and not keep a mapping layer back to the old types, which would only repeat the old model. The payment label keeps the same `true` argument, so I expect the same wording, though that needs a check.

The fare logic is the subtle part. Without UNKNOWN, every fare takes the `else` path and gets the base footnote plus at most one extra paragraph. Null fees still count as 0.0, both fees above zero give the combined text, and exactly one gives its own text. I'll rewrite the comment to say this so nobody thinks the old no-footnote case still exists. The `FareFeeType` import goes away. Tests should pin down the payment, vehicle and arrival-time subtitles from domain values, the fee combinations for the footnote (both zero, one positive, both positive, nulls), and that each section is null when its source is missing.